Screens that use MultiStateView pass bare integers to setViewState, such as 3 for loading, 0 for content, 2 for empty and 1 for error. The video list screen does this, and so do the video details, comments, favorites and notification screens. Nobody can tell which state a number means without looking it up. Comments have been added in places to explain the numbers, and they drift out of date. Every state change should say by name which state it shows, with the same behaviour on every screen as today.

In VideoListFragment, initViews puts the state view into state 3 before the first request. The response handler picks 0 or 2 for the first page, depending on whether response.info has items. A failed status on the first page also uses 2. A network error on the first page uses 1 and calls refreshComplete. Later pages never touch the state view; on failure they only step offset back by Constant.Companion.getPAGE_NUM(). The numbers only make sense with a comment beside them, and the one comment here literally talks about "state 2".

I'll use the named state constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. Before I switch, I need to check that each one has the value of the number it replaces. I'd rather not add local constants in each screen. The same numbers appear in several activities, and those would just repeat the mapping in every file. I'm also keeping the current quirk that a failed status on the first page shows the empty state, not the error state. I'll reword the comment so it says "empty state" instead of "state 2".

The same swap goes into VideoDetailsActivity, UserCommentListActivity, FavoriteListActivity and NotificationCenterActivity. That includes the getView(2) calls that set up the custom empty views, and the numeric comments get dropped or reworded. Behaviour must stay the same. A test should pin down that the first page shows loading, then content or empty by list size, then error on a network failure. It should also check that a failed later page leaves the state alone and rolls offset back.